The repository factories in this package implement, store and accept a type named `di.c_2`, whose name is unclear and says nothing about its role. They should use the Dagger `Factory` and `Provider` types by name, so it is plain what they are and how they plug into injection.

Right now `PointRepository_Factory` implements `di.c_2`, and it also holds its `apiServiceProvider` as a `di.c_2`. That single type stands for two different jobs: the factory contract the class fulfils, and the provider it pulls a `PointApi` from in `get()`. The constructor and the static `create` take it too. The same pattern repeats across the sibling factories in this package, such as `ThorRepository_Factory`, `AccountRepository_Factory` and `ZenDeskRepository_Factory`. They should all move together so nothing is left half-converted.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`. The field, the constructor and `create` will all use `Provider`. That splits the two jobs instead of reusing one name for both. The cast to `PointApi` in `get()` stays as it is. Callers of `create` elsewhere still need a look, to confirm they pass something that is a `Provider`. Compiling the module is the main check. A test could build the factory with a stub `Provider` and confirm that `get()` returns a product built from that stub's `PointApi`.